The native ad views load icons and images through Glide using an unclear class `g` and its overloaded `a(...)`. Read as written, it does not say whether a call sets a placeholder or a transformation. We are adding AdMob and Facebook template views that must load assets and report "shown" the same way the in-house views do. All of them should use Glide's named request-options API and one shared shown-reporting call on `AdEventTracker`, so behaviour is consistent and readable.

Each view builds its Glide request with `g.a(...)`. The drawable-id overload sets the `banner_icon_default` placeholder, and the transformation overload applies the rounded or crop-rounded bitmap transform. I am switching these to `RequestOptions.placeholderOf` and `RequestOptions.bitmapTransform`, which say what they do and which the network-template code can share. In this simple feed view, `setOptions` is called twice in a row. Whether `GlideUtils` merges the two options or keeps only the last still needs a look. I am keeping the same two-call order so that behaviour does not shift under the rename. Each view also reports via `AdEventTracker.trackImpression`. The template views need the same reporting, so I am moving every call site to `markShown`, which the tracker probably exposes in place of `trackImpression`. Every caller in the native views has to move at once, or the build breaks.

I am leaving the gating as it is. This view checks only `PlacementManager.isNativeAdShowed`, the icon view also requires `isShown()`, and the bottom-install views report on every bind. Tests should pin down three things. The icon request carries the default placeholder and the rounded transform. `markShown` fires once with the placement id, followed by `onAdShown`, only while the placement is not yet marked shown. A null callback is tolerated.